In the AdHocAclLink externalization code, readVersion checks the incoming version against a hard-coded long literal instead of the class's EXTERNALIZATION_VERSION_UID. A comment warns that both must be changed together. That coupling is easy to get wrong when the version is bumped. The version check should follow the constant automatically. The parameter name forCasting is also unclear and should read plainly.

Right now readVersion in _AdHocAclLink compares the version it is given against the literal 2538346186404157511L. When they match it calls readVersion2538346186404157511L. Any other version goes through readOldVersion. The public constant EXTERNALIZATION_VERSION_UID holds the same value, and a Javadoc on it says the literal and the constant must change together. That is a fragile contract. If someone bumps the constant and forgets the literal, the current version quietly falls into readOldVersion. I'll compare against EXTERNALIZATION_VERSION_UID directly. The warning comment then no longer applies, so I'll delete it.

The helper readVersion2538346186404157511L still carries the number in its name. Renaming it is a separate question, and whoever bumps the version still has to add a new reader either way. I'm only removing the silent mismatch in the comparison. I'm also renaming the forCasting parameter to object in readVersion and in super_readVersion_AdHocAclLink, including where the latter passes it on to super.readVersion. This is a rename only; behaviour doesn't change.

A test should externalize an AdHocAclLink and read it back. It should confirm that the current-version path is taken, with no rewrite request. It should also confirm that a different version value still goes through readOldVersion.